Changing the nickname breaks when the new name contains spaces, an ampersand or other characters that have meaning in a URL. A name like "林 & 林" reaches the server cut short or mangled, so the saved name does not match what the user typed. Separately, if the user taps commit and then leaves the screen before the reply arrives, the result dialog still tries to show on the closed screen. Names should round-trip exactly, and leaving early should not produce a dialog.

In update, the request URL for updateNickName is built by plain string concatenation. The nickname goes in raw, so an "&" ends the parameter early and a space or non-ASCII character is sent unescaped. The server then probably stores only "林 " or rejects the value. I'll wrap the nickname with BaseUtils.getUtf8Str, which the project already has, presumably for UTF-8 URL encoding; I should confirm it percent-encodes "&" and spaces rather than only converting the charset. phoneNumber and the other parameters stay as they are, because they are digits or fixed keys. Building the query with a URI builder would work too, but that would mean reworking the whole URL and the getUrlSuffix tail for this one value.

The handler shows dialog, dialog2 or dialog3 unconditionally for the success, error and failure cases. If the activity has already finished, the show is wrong and can crash. I'll guard each show with isFinishing(). On success, updateUserNickName still runs and the dismiss listener is still set whether or not the dialog shows, so the local name is saved even if the user backed out. The test should commit "林 & 林" and check it both locally and from a fresh login. It should also commit, press back before the reply, wait for the stored name to change, and check that the number of shown dialogs is unchanged.